The mod viewer screen still relies on unclearly named helpers for image loading, permission handling and the native-ad callback, while the mod detail screen now uses the shared `core.ads.base.support` package and standard library calls. The viewer should match it.

On open, the viewer should:
- load its four preview images,
- ask for write-storage permission, or show the App Settings message when a rationale is due,
- open the detail page for a tapped preview.

Keeping both screens on the same APIs matters so the app builds consistently and this behaviour can be checked in tests.

Today `initAds` hands Appodeal a `ViewerNativeCallbacks` instance. The four preview images load through `u.a().a(url).a(view, null)`. The permission block calls `a.i.d.a_2.a(...)` twice with different meanings. The first call is a boolean check that picks the App Settings message. The second call asks for `WRITE_EXTERNAL_STORAGE` with `MY_PERMISSIONS_REQUEST_CALL_BACK`. Because one unclear name serves two purposes, a reader cannot tell which call does what. That is the real maintenance problem here.

The detail screen (`RenviriaModsStarter`) is moving to `core.ads.base.support.NativeAdListener` and `Navigator`, and to `Picasso.get().load(...).into(...)`. I want the viewer on the same footing, so I'm making these replacements:
- The callback becomes `NativeAdListener(this)`, passed the activity just as before.
- Each image load becomes the Picasso public call. I keep the `null` callback, so a failed load still leaves the view as the layout defines it, which matches the existing comment.
- The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`.
- The permission request becomes `ActivityCompat.requestPermissions`, with the same arguments.

I'm not wrapping the old helpers behind local names. That would keep two ways of doing the same thing across the two screens. Using the library entry points directly makes intent obvious.

The App Settings message is still shown through the `b.k.a.a.a.a_2.a(this, Message, dialogLenhthLongInSeconds)` call, and I'm leaving that call alone. The message text and the branch condition stay the same. That helper probably deserves a look later, but changing it isn't needed here. `Navigator` is already imported, so the click handlers that open the detail page keep working as they are. I still need to confirm that `NativeAdListener`'s constructor accepts this activity.

One catch is that `Picasso.get()` depends on Picasso's content provider having started. On a device the manifest handles that at process start. Under Robolectric the provider has to be started before the activity is built, so the tests need a setup step that does it first.

The tests should pin down three things for the viewer, plus one check on the detail screen:
1. With no rationale pending, setting up the viewer requests exactly `WRITE_EXTERNAL_STORAGE`.
2. When the package manager reports a rationale is due, no permission request is made. The latest toast should contain "Please allow this permission in App Settings."
3. Clicking `imageNum3` starts `RenviriaModsStarter` with `modNum` set to "Num_3". This shows the navigation wiring survived.
4. On the detail screen, the dialog's negative button starts nothing. Its positive button opens `RenviriaModsDernier` with the same `modNum`.